The find-result screen, which shows people or group search results, still depends on helper packages with unclear single-letter names and on an unclear base class and result contract. Its sibling screens in the friend area (friend requests, user report, team management) are moving onto the project's real callback, friend-controls, group-notice and chat HTTP packages and onto standard AndroidX types. This screen should be moved the same way, so it builds against the current helper APIs and behaves the same as before: one mode per launch, paged loading on scroll, and result handling from launched activities.

This activity picks group or friend mode once in onCreate from the "group_mode" extra. It builds either a UserGroupAdapter with two click handlers or a MultiTypeAdapter2 with one, and attaches a scroll listener for paging. loadResults then posts to "/gzjt-im/web/group/searchToJoin" or gets from "/gzjt-user/base/searchFriendsDatiled". Its callback, adapter, model, HTTP and UI helpers come from packages named A1, B1, H1 and K1. Its base class is j_2, and its launcher uses a contract built as N_2(5). Those names say nothing about what they are, and the other friend screens are already leaving them behind, so this file would soon be the only one still referring to them.

The fix is to point every reference at its real home. Callback types move to app.callback. FindGroupModel, FindResultClickHandler, FindResultListReplacer and RelationCallback move to app.chatroom.friendcontrols. TeamResponseHandler moves to app.group.notice. The HTTP client, EventBus and UiHelper come from app.chat, and the base class becomes AppCompatActivity. The launcher should use ActivityResultContracts.StartActivityForResult, with the same CallbackDispatcher(3, this) as its callback. I would rather match the conventions of the sibling screens than keep a local alias for the old names, because an alias would hide the mismatch instead of removing it.

Some signatures are different in the target packages, not just relocated. FindResultClickHandler and FindResultListReplacer now take the activity first and the selector int second, so every call site has to swap its arguments. The selectors (0 to 3 for the click handler, 0 and 1 for the replacer) stay the same, since they pick the branch each handler runs. The scroll listener class is ScrollListener rather than ScrollDispatcher, still with selector 2. The HTTP calls become ChatHttpClient.post2 and get2. I will keep the endpoints, params and callback nesting unchanged, and still set isLoading and refresh the loading view before the friend request.

The helper classes read and write this activity's state directly, probably from Java or from code that expects plain fields. That likely covers pageNum, isLoading, noMore and lastPage for paging, isGroupMode for branching, and the launcher. I will mark those, and resultLauncher, with @JvmField, as the sibling activities do for their shared state. The companion keeps DEFAULT_FLAG and gains an INIT_MARKER field, which is probably read the same way elsewhere. Whether each consumer really needs field access still needs checking against the helper classes.

Two edge cases matter. First, only one of groupAdapter and friendAdapter is ever initialised. Any callback that touches them, including the renamed handlers, must still branch on isGroupMode, or it throws on the uninitialised lateinit. Second, registerForActivityResult has to stay a property initializer. Swapping the contract must not move the registration into onCreate or later, because AndroidX requires it before the activity reaches STARTED.

Other files change alongside this one: the other friend activities, TeamManageActivity, and the helper packages whose constructor orders changed. Any remaining users of the old packages also need a look. A test should launch the activity in both modes and check that the right adapter is attached and populated. It should scroll to the end to confirm a further page is requested only while not loading and not at the last page. It should also check that a result from the launched activity still reaches CallbackDispatcher's branch 3.